Opening a watch-history entry sometimes opens the video detail page with a wrong or cut-off title, or with the wrong cover or video. This happens when a title or ID contains characters such as &, =, #, ? or spaces. Every history item should open the correct video and show its full title.

In WatchRecordAdapter's click handler, I build a videolite:// VideoDetailActivity URL by plain string concatenation. coverId, videoId, coverTitle and videoTitle are appended as-is and then passed to RouterAdapter.openWithoutContext. A title such as "Tom & Jerry" therefore adds a spurious query parameter, and the value is cut short. A '#' probably cuts off everything after it as a fragment, which would drop fromPage as well. Spaces and non-ASCII characters may also fail to parse, depending on how the router reads the query.

I'll wrap each value in Uri.encode. That keeps the current URL shape and the existing empty lid and fromPage=historyPage. It fixes the values without reworking the call into Uri.Builder. Uri.encode(null) returns null, so a missing field still concatenates to "null", the same as today. I still need to check that the receiving side decodes these parameters, for example through Uri.getQueryParameter. A test should open an entry whose title contains & and # and assert that the full title and cid arrive intact.